When a new search is started after an earlier search was sorted or paged, the results screen keeps the old sort and page position. Infinite scrolling then asks for the wrong page or order, or stops early. Seeding a new result should reset pagination and sort to the first page, default order.

The view model is reused between searches. `setupSearchData` already overwrites `query`, `filters`, `totalPages` and `totalProducts` from a result fetched elsewhere. It leaves `page`, `isLastPage` and `sort` as the previous search left them. So after a sorted search by lower price, or a one-page search that reached the end, the next query shows the seeded first page. The next scroll then probably requests a page after a stale `page` with the old `sort`, or does nothing because `isLastPage` is still true. The seeded data is always page 1, sort 0, so I reset `page = 1`, `isLastPage = false` and `sort = 0` in the same place and note that in the doc comment.

I could reset these when the fragment leaves instead. That misses any other path into the results. Resetting where the state is seeded keeps the state matched to the data it holds. The test should run a one-page search, sort it cheaper-first, go back, and search again. Scrolling to the end must then append the next page exactly once, in default order.